Every HotTagBean currently hashes to the same value, and any two of them compare as equal no matter what tag text they hold. Sets, maps and de-duplication therefore collapse distinct hot tags into one. Equality and hashing should reflect the HotTag text.

Right now hashCode returns BeanTools.createHashcode() called with no arguments, so every instance hashes the same no matter what HotTag holds. The equals method compares hash codes, so it returns true for any two HotTagBeans. In a HashSet or as map keys, all tags collapse into a single entry. Comparing hash codes is also wrong on its own terms, because unequal strings can collide. I could pass the field into BeanTools.createHashcode, but I'm not sure of that helper's signature, and equals would still rest on comparing hashes. So I'll base both methods directly on HotTag's own hashCode and equals.

HotTag is a public mutable field and may be null. I'll hash null to 0 and treat two null tags as equal. The instanceof check already rejects null arguments and other types, so that stays. Tests should check that beans with the same text are equal and hash the same, that different text is unequal, that null/null is equal, that null versus non-null is unequal, and that a HashSet keeps distinct tags apart. Callers that relied on everything being equal probably need a look.